Amphora can show and edit the Contacts, Varieties, Yeast, Recipes and Malolactic Cultures list views, but nothing in the menus opens them. Users need a way to reach these lists from the Edit menu so they can view and maintain those records.

Today the Edit menu in Options ends with Tables, a separator and the tools references item, followed on non-Mac look-and-feels by another separator and Options. Amphora.displayResults already knows how to show and edit the rows of Contacts, Varieties, Yeast, Recipes and Malolactic Cultures, but as far as I can tell no menu item calls it with those names. So the views are there, but users cannot reach them.

I plan to add one menu item per view, each with the write icon, placed after the tools references item and before the Options block. A loop over the view names keeps this short. Each listener makes the main table header visible, calls displayResults with the event's action command (which defaults to the item's text, so the label has to match the name displayResults expects exactly), and then sets the header icon to write. A test should check that each of the five items opens its matching view.